SegmentedChoice reads each choice through a type check that accepts either an unclear `z1.g` pair class or `kotlin.Pair`. Choices should be accepted only as `kotlin.Pair`, so this reads like the rest of the UI code and depends only on the standard Kotlin type.

Right now the loop in SegmentedChoice tests each item with `instanceof z1.g`. When that matches, it reads the fields `h` and `i` directly. Otherwise it casts to `kotlin.Pair` and calls getFirst and getSecond. The `z1.g` branch duplicates what Pair already gives. The other files in this change do the same cleanup: scrollToProgress and the share-card logo loop now use Pair, and the topic and appearance tuples now use Triple. So the simplest consistent step here is to cast straight to Pair and drop the fallback.

The risk is a caller that still builds `z1.g` instances for `choices`. It would fail with a ClassCastException instead of rendering, so I'll need to check every call site of SegmentedChoice and confirm each one passes `kotlin.Pair`. The `first.equals(selected)` check and the onSelect callback stay as they are. A test should render a list of Pairs and confirm that the labels appear, that the matching item is selected, and that picking an item passes its first value to onSelect.